The shared helpers in SmartCopyUtilsCommon have names that do not say what they do. handleException only logs the exception and returns, but it reads as if it recovers from the error. isNotEmpty and hasElements give no hint whether they check a string or a list, and checkArguments does not say what it checks. Call sites across the VHDL and Verilog wrapper classes, SCGeneric among them, should read plainly, so maintainers can tell at a glance what each helper does. Nothing the wrappers do should change.

Today SCGeneric loads type, range and initial value lazily through SmartCopyMorpher. Each getter catches any Exception and hands it to SmartCopyUtilsCommon.handleException, then returns emptyIfNull of the cached field, trimmed in the case of the initial value. The hasType, hasRange, hasRangeConstraint and hasInitialValue checks call the getter first and then test the cached, untrimmed field with isNotEmpty. The catch blocks do nothing else, so "handle" oversells it: control simply falls through to the safe default. The helper names are the only thing wrong here.

I want pure renames with the same behaviour. logError says what the catch block actually does. isNonEmptyString and isNonEmptyList separate the string test from the collection test. validateNoNullArgs names the constructor guard in SCObject, and nullToEmptyList names the list defaulting in SCEntity. I could add new names and keep the old ones as deprecated wrappers, but the call sites are all inside this codebase, so I'll rename in one pass. That avoids two names living side by side. It means every caller has to move together: the VHDL SCObject, SCPort and SCEntity, the Verilog SCObject, SCPort, SCParameter and SCInterfacePort, and this file. The definitions in SmartCopyUtilsCommon probably change in the same step, and I still need to check for any other callers.

The quirks have to stay as they are. hasInitialValue tests the untrimmed field while getInitialValue returns a trimmed copy, so a value of only spaces still counts as present. hasRangeConstraint still uppercases and looks for the "RANGE" prefix. Existing tests should pass unchanged. A small test worth pinning: hasInitialValue is true for a whitespace-only value, and a morpher exception is logged and yields an empty string, not a throw.